In the search results list, a new search keyword resets to page 1, but the list can stay in load-more mode with "no more data" still set. Also, a failed load-more, whether from a non-success return, bad JSON or a network error, still advances the page counter. As a result, pages get skipped or paging stops. New searches should start a fresh list, and failed load-more attempts should be retryable.

When a new keyword arrives, the handler sets `keyword` and resets `page_now` to 1 and then calls `get_mm_list_data_2()`. It leaves `loadtype` unchanged, so if the last action was a load-more, the new results are probably appended rather than replacing the list. It also does not clear the refresh layout's no-more-data state, so the footer can stay blocked for the new query. I'll set `loadtype` to 1 and call `setNoMoreData(false)` on `myRefreshlayout`, with a null check because the search event may arrive before the view exists.

For paging, load-more probably increments `page_now` before making the request. None of the failure paths undo that increment. These paths are the default branch of the ret switch, the JSONException catch and `onError`. In each of them I'll decrement `page_now` only when `loadtype==2`, because a refresh failure should stay on page 1. I'm doing this instead of incrementing only on success so the existing increment stays where it is. A test should check that a failed load-more leaves the next request on the same page, and that a new keyword after load-more replaces the list and re-enables loading.